Tapping a topic-collection item (item type 8) in the news list does not open that topic's detail page. Instead it falls into the generic handling meant for other item types. When the item carries a valid topic id, tapping it should open the topic detail screen with the item's data, so users can reach the topic.

In the click handler in NewsItemClickUtils, the branch I'm editing picks a target from the item type. One case sends a WebViewPageActivity intent with newsType "1001011". The final else handles prefixed links, which leave the case early. A type-8 item, a topic collection, has no branch of its own and drops into that else path, which is not what the item needs. I want a branch for itemType == 8 that applies only when tempBean.getCid() is positive, because a zero or missing cid cannot identify a topic. Those items keep the current fallback.

The topic detail screen lives in another module, so I'll target it by class name through ModuleReferenceConfig.TopicItemDetailFragmentActivity, as the other modules do. I won't add a compile-time dependency for it. The new branch passes the whole bean as "data", starts the activity itself and breaks out. That skips the shared extras and the shared startActivity call. I still need to check that the detail activity reads "data" with the bean's type and that the constant resolves. A test should confirm that a type-8 item with a positive cid launches the detail screen exactly once, and that one with cid zero falls back unchanged.